When a story reader is already open and a second story is sent to it, the reader should switch to the newly requested story, not keep showing the first one. This path has no test coverage today, so a regression here would go unnoticed.

The existing tests in OlderAppTest each open an ArticleActivity once, with a "p2pid-key" extra, and then wait for text. One checks that an unknown id such as "p2p-0000" shows "This story could not be loaded." and leaves the activity running. None of them covers an ArticleActivity that is already running and receives a new intent. That is probably what happens when the reader is reused for a second story, for example because of its launch mode. I don't yet know whether the activity handles onNewIntent correctly, and that needs a look. Either way, the test should pin the behaviour down.

Building a fresh activity for each story would not exercise this path. So I keep a reference to the ActivityController and call newIntent on the same instance. First I open "p2p-1002" and wait for "Heat wave expected to break by the weekend". Then I hand it "p2p-1001" and wait for "City council approves new downtown transit plan". Finally I assert that this headline appears in the collected texts, and I put the texts in the failure message.